The web activities no longer compile against the reworked web activity base classes. Those bases now declare the web URL, JS bridge, state layout, error stub, title view and web view as Kotlin properties instead of getter functions. The phone auto-register screen, which still overrides the old getters, needs to build again with no change in behaviour.

Right now PhoneAutoRegisterActivity extends WebViewHeadActivity and overrides getJsInterface(), returning a new PhoneJsBridge, and getWebUrl(), which picks the stored channel name or else ChannelUtils.getChannel() and interpolates it into the URL. WebViewHeadActivity is switching its members to overridden properties such as webUrl and jsInterface. Once that happens, these fun overrides no longer override anything and the build breaks. I'll turn both into properties with custom getters, keeping each body as it is. A fresh bridge is still created on every read, and the URL is still recomputed on every access, matching the old per-call behaviour. I won't make them stored properties. Building the URL at construction time would read the channel before it may be stored, and it would differ from how sibling activities like ChannelActivity and AdvertWebActivity handle webUrl.

The narrowed return type PhoneJsBridge on a property whose parent type is Any is a valid covariant override. The comment that a null template renders as "null" still applies unchanged. A useful check is that the page loads with the expected sourcechannel parameter and that the JS bridge methods stay reachable from the page.